When a MicroDVD .sub subtitle file saved as UTF-8 begins with a byte order mark, the first cue is lost: a subtitle such as "{25}{100}First" never shows up at its time. A leading BOM should be ignored so the first subtitle displays like every other.

In SubSubtitleLoader, readEntry reads a line from the BufferedReader and matches it against LINE_PATTERN. Decoding as UTF-8 probably leaves the BOM in place as U+FEFF at the start of the first line. Because matcher.matches() needs the whole line to fit the pattern, that invisible leading character makes the first line fail and its cue is dropped. Later lines carry no BOM and parse as usual. I plan to strip U+FEFF from the line before matching. It is a one-line change inside readEntry and needs no extra state to single out the first line. A stray U+FEFF elsewhere in a line would be stripped too, which seems harmless for this format. Handling it at the reader level would also work, but that touches more code for the same gain.

The test writes "\uFEFF{25}{100}First\n" as UTF-8 and loads it at 25 fps with "UTF-8". At 25 fps, frames 25 to 100 come to roughly seconds 1 to 4. It then asserts that getSubtitleForTime(2) returns one line, which pins down that the first cue survives the BOM.